Every view binding class builds and throws its own NullPointerException when a required view is missing. I want the "Missing required view with ID" failure to go through one shared reporting path for all bindings. That keeps the failure behaviour consistent and easy to change in one place.

In the speed dialog binding, the static bind method checks the included button layout, the two step buttons, the checkbox and the value label. When one is missing, it records missingId and throws a NullPointerException built from the resource name. The same throw is copied into each binding, including ResumeStartAlertBinding, SortAlertBoxBinding and ConfirmationDialogBinding. I want to route the message through a single helper, MultiCallbackHelper.throwNullPointerMessage in the unnamed package, so all bindings share one failure path. Adding the helper's import is one other change needed in this file.

The compiler cannot tell that the helper always throws, so the method needs a trailing return null. If the helper ever returns normally, bind returns null and callers would probably fail later, as the ProfileFragmentAdapterBinding comment notes. The message text and missingId selection stay the same. A test should inflate a layout that lacks one required view, such as the checkbox. It should assert that a NullPointerException is raised and that its message names that view's resource.